The activity for the translation app list uses bare numbers where the Android framework provides named values. The API level check before removing the action bar elevation is written as 21. The shared-preferences mode for the collected/favourites store is written as 0. Readers have to know what these numbers stand for, and lint flags them. Replace them with the framework's named equivalents so the intent is obvious. Behaviour must stay exactly the same.

In onCreate the code compares Build.VERSION.SDK_INT against the literal 21 before calling mActionBar.setElevation(0). That level is Lollipop, and Build.VERSION_CODES.LOLLIPOP says so directly. The collected-ids store is read in queryData and written back in the favourite-toggle handler, and both calls pass 0 as the mode to getSharedPreferences(COLLECTED, ...). Zero is the value of MODE_PRIVATE, which the activity inherits from Context, so I can use that name without qualifying it. The constants have the same values as the literals, so the comparison, the preference file and what gets stored do not change.

I considered pulling the mode into a field or a helper that returns the COLLECTED preferences. The read and the write do duplicate the same call. But this is meant to be a readability cleanup, and restructuring is outside it. Swapping in the names keeps the change minimal and easy to review.

Other getSharedPreferences calls or SDK checks elsewhere in the project probably use literals too. They are worth a look, but they are not part of this file's change. A test would need to show three things. Elevation is still cleared only at API 21 and above. Favourites saved before the change still load, since the same file and mode are used. Toggling a favourite still persists the updated id string under COLLECTED_KEY.